Several resource-management fragments, among them ManagementResourceRewardPolishListFragment, lose their resource id when Android recreates them, for example after process death or a configuration change. The id is held only in a field set by getInstance, so the rebuilt fragment has no id and loads the wrong data or nothing. The id needs to survive recreation so the screen reloads the same resource.

Right now getInstance(String id) creates the fragment and writes id straight into mId. The doc comment on getInstance says plainly that the id is not restored when the system recreates the fragment. On restore, the framework builds a new instance through the no-arg constructor and gives back only its saved arguments. The field is never set on that path, so mId stays null. I want to keep the id in an arguments Bundle under "id" and read it back at the start of initView. I read it as getString("id", mId), so an instance that already has mId set keeps it when the key is missing. I would rather keep the field assignment than drop it. Code that reads mId before initView runs probably still depends on it being set.

The same pattern shows up across sibling fragments: BusDriverListFragment, PunishmentFragment, HotelListFragment and others. I'll apply the same fix there. Some of them read the id back lazily in getData or getHttpObservable, and only when mId is null. ManagementStaffListInformation also has to keep resourcType and the hideGuide flag, so hideGuide() writes into the existing arguments too. In this fragment, initView sets up the child fragments after it reads mId. Restoring the id first means those children get the real id, not null, though it still needs checking that they are handed mId rather than reading it some other way. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that mId matches the original after restore.